Two print-preview plugins, ForAffPringtingPreviewPlugin and ForAffPreviewBillPlugin, both fetch a template preview URL for a bill and load it into an iframe. Their helper and variable names still refer to one specific bill type ("AppRemRec"), although the code works for any bill. The names should describe the general behaviour so readers aren't misled about what the plugins handle.

Today ForAffPringtingPreviewPlugin reads "metaId" from the template map and, when it is non-null, calls setAppRemRecPriViewUrl. That helper reads the bill id from the "id" custom parameter of the form show parameter into appRemRecId. It builds the download URL with PrintTemplateExternalService.getDownloadUrl and sets it as the src of the "iframeap" control. Nothing in this flow depends on the bill being of the type the names suggest, so they are misleading. I'll rename the method to setPreviewUrl and the local to billId. This is a pure rename. The lookup of "metaId", the URL call and the iframe assignment stay exactly as they are.

ForAffPreviewBillPlugin has the same helper and variable names, so I'll rename both of them there too to keep the two plugins consistent. There it takes the id from the data entity and guards against a missing iframe. ForAffPringtingPreviewPlugin does no null check, so its page must contain "iframeap". The methods are private, so I only need to update their call sites. A test only needs to confirm that the preview URL still reaches the iframe for a given template and bill id.